The trip summary screen misbehaves on server replies. When a successful response has a missing or non-array "data" field, the review message is never shown to the user. If the request finishes after the screen has been destroyed, the callback still tries to update the view. Both cases should be handled gracefully.

Right now, when the response has status 1, onRequestCompleted calls responseObject.getJSONArray("data") before it calls iSummary.updateReview. getJSONArray throws when "data" is absent or not an array, so control leaves for the catch and updateReview is skipped, even though the server reported success and sent a msg. The array is never used. Switching to optJSONArray returns null in those cases, so the message still reaches the view. I'm keeping the variable rather than deleting it so the change stays small. I'm not adding a null check because nothing reads it.

The second problem is that the listener holds iSummary, and destroy() probably nulls it. A late Volley reply would then dereference null. An early return at the top of the callback when iSummary is null covers both the success and the error branches. Tests should check that updateReview is called for status 1 with no "data" field, and that a callback arriving after destroy() does nothing.